In the community home's member list, each row currently shows only the member's first and last name next to the connection button. Tapping a row does nothing. The row should look like the standard member row used elsewhere in the app, with avatar, name, headline and location. Tapping it should open that member's profile, so users can learn about someone before sending a connection request.

Right now ProfileRow.invoke looks up the Profile at the given index in the PagingItems. It emits plain text, getFirstName plus a space plus getLastName, through the composer, then builds the connection button from getConnectionStatus. The constructor receives a NavController but drops it, so the row has no way to navigate. I'll keep the NavController in a field. I'll replace the bare text with the shared AppUiUtils.profileRow, which already renders avatar, name, headline and location and takes a tap callback. In that callback I'll invoke ConnectionNavigation with the navController, the profile and kind 3, which should route to memberProfileFragment. I'll return Unit.INSTANCE because the callback is a Kotlin function. Reusing the existing row keeps the list consistent with the rest of the app and avoids hand-building a layout here. The button logic and the null-profile guard stay as they are. I'll also update the class comment.

Because profileRow probably lays the name out with other text, the full name may no longer be a standalone text node. CommunityHomeTest checks texts().contains("Diego Ramos") and "Mei Lin". Those checks should become a startsWith match over the texts. Ideally a test would also confirm that tapping a row opens the member profile.